The socket layer is written against a client API whose types and methods have unclear one-letter names, such as ac, b_2, a, c and g. This makes every register, remove and emit call hard to read and easy to get wrong. It should read in the standard socket.io client terms instead. Behaviour also has to be fixed: logging in again while a socket is open leaves the earlier socket alive, so one device can hold two sockets. A deliberate disconnect should also not trip the app's own disconnect handling.

Today SocketManager keeps its socket as an `ac` and every listener field except `disconnectListener` as a `b.b.c.b_2`. It adds listeners with `socket.a(event, listener)`, tests for them with `socket.c(event)`, removes them with `socket.c(event, listener)` or `socket.b(event)`, and opens and closes with `b()` and `d()`. It also calls `g()` and `e()`, whose purpose is unclear from the names alone. Each listener class overrides `a(Object...)`. I am moving all of it to the socket.io client API: `Socket`, `IO.Options` with `forceNew`, `query` and `transports`, `Emitter.Listener` with `call`, and `on`, `off`, `hasListeners`, `emit`, `connect`, `disconnect` and `connected`. Apart from the removal of the disconnect listener, the calls stay in the same order, so the semantics should carry over one to one. The listener classes in the other files change their interface and method name the same way.

The behavioural problem is in `login()`. It sets `waitingForActivation` and the token, then connects, and `connect()` builds a fresh socket with `forceNew` and overwrites the `socket` field. Nothing closes the previous socket. A second login therefore leaves the old connection running with its listeners still attached. I am calling `disconnect()` at the top of `login()`. That is cheap because `disconnect()` already guards on `socket != null` and sets the field to null afterwards, so a first login is unaffected. I prefer this to closing the socket inside `connect()`, because `disconnect()` already knows which listener instances to remove. That includes `controller.socketListener` via `removeAuthListeners()`, which relies on that field staying the same object.

Ordering inside `disconnect()` matters too. It currently calls disconnect on the socket first and only later removes `disconnectListener`. `DisconnectListener` closes the current socket and broadcasts an authentication failure even when no socket exists. A deliberate disconnect, which now also happens on every re-login, would therefore probably fire that handler and report a false auth failure. I am removing the disconnect listener before calling `socket.disconnect()` and dropping the later removal. `handleAuthError()` already removes that listener before calling `disconnect()`, so it becomes redundant there but harmless.

Two imports pointed at classes from another package: `ConnectErrorListener` and `DeviceDeactivatedCallback`. The matching classes I want are `tac.com.m2m.e.callback.ErrorListener` and `tac.com.m2m.e.callback.deactivate.DeviceDeactivatedListener`. Their simple names clash with the package-local `ErrorListener` and `DeviceDeactivatedListener`, so I write them fully qualified at the use sites instead of importing them. The `setDeviceName` path still passes `DeactivateSuccessListener` twice, once in the error slot, which I leave as it is. The build also has to provide the socket.io client library. I still need to check the module's dependencies for that, and to look for any other callers of `getSocket()` that expect the old type.

Some edge cases. `connect()` calls `socket.off()` right after creating the socket, which clears everything on a brand-new instance. `addListener` only attaches when `hasListeners(event)` is false, so any existing listener on an event blocks a second one. The auth listeners bypass that test. A null token still yields the query text "token=null", so `login()` must set the token before connecting, and it does. `removeVideoTokenListeners`, `removeDeactivateListeners` and `removeDetachListeners` dereference `socket` without a null check. After `disconnect()` nulls the field, calling them would throw, and that risk still needs a look.

A test should pin down the following. Calling `login()` twice leaves exactly one connected socket, and the first one is disconnected. A deliberate `disconnect()` does not trigger the auth-failure broadcast from `DisconnectListener`. After `disconnect()`, `isConnected()` returns false and `getSocket()` returns null. `emitTask` emits only while `connected()` is true and otherwise broadcasts an auth failure. Each listener class is reached through `call` with the arguments the server sends.